Game-state checks and assignments across the game code use bare integers. Examples are setting gameState to 4 on death, 0 on relive, 6 for a chapter card and 7 for a failed enemy attack, and testing state against 3 before a scene change. Nobody can read what these numbers mean without hunting through the code. The code should name each state it uses, and the behaviour must stay exactly the same.

Right now Scene writes SceneCanvas.self.game.gameState = 4 in intoDiedState. It resets gameState to 0 after the player relives, and checkSceneChange only runs when game.state == 3. The doc comment above checkSceneChange repeats the bare "3" too. Chapter sets 6 and EnAtk sets 7 in the same way. Two separate fields are involved, gameState and state, and each has its own numbering. The names have to keep them apart: gameState values with a GAME_ prefix, and the state value with a STATE_ prefix. That way a GAME_ constant compared by mistake against state stands out.

I'll reference the named constants on Game rather than defining local copies in Scene, Chapter and EnAtk. That keeps one source of truth, and Game already owns both fields. I also need to check that the constants on Game carry exactly the old values: GAME_WALK 0, STATE_GAMEING 3, GAME_DIED 4, GAME_CHAPTER 6 and GAME_ENATKFAIL 7. Otherwise the behaviour silently changes. The doc comments in Scene and Chapter should name the constant instead of the number. Other places that still use literal states probably exist and need a look. There's no logic to unit-test here, but a quick play-through is worth doing: die and relive, trigger a chapter card, pass through a scene change, and let an enemy attack fail.